Every network call in the HCE API client goes through an HttpSender method called `post2`. The name says nothing about what sets it apart: these calls take a sign type, and each response is checked with the same sign type. Readers keep having to open HttpSender to learn what `post2` does, and the comments that tie the sign type to the request refer to that opaque name. We want the signed-post entry point to have a name that says it signs, and every call site and comment to use it. Request and response behaviour must not change.

Each API method in this client builds an info object, serialises it with Gson, and calls `post2` on an HttpSender. The arguments are a context, the JSON string, a URL from UrlConfig (the PHP URL or the HCE URL, or a passed-in `aidListUrl`/`urlStr`), a null, a sign type string, a city type, and a `ResultCallback<String>`. The comments explain the pairing. The HCE URL goes with sign type "1" and the PHP URL with "2", and the same value is passed to `SignParams.prepareSigner` when the response's `txninfo` is verified. So the numbered name hides the one property the comments care about: this post is signed according to the sign type.

I will rename the method to `postSigned` and change nothing else. The "2" suffix probably only marks it as a second variant next to another post method. A descriptive name makes each call site read correctly without opening HttpSender. I considered splitting it into separate methods for HCE and PHP that fill in the sign type themselves. That would bake the URL–sign-type pairing into the method. But the generic method near the end of the file takes `urlStr` and `signType` as parameters, and some calls pass a computed `cityType`. A split would change signatures and behaviour in a change meant only to clarify names. A plain rename keeps every argument in the same position with the same value.

Every call site keeps its arguments exactly as they are. That includes the ones whose first argument is `callback.context` while the `ResultCallback` is built with `context`. I am not reconciling those here, because a rename should not change which context is used. The chained call `new HttpSender(context).post2(...)` used for the AID list is easy to miss because it doesn't go through a local `httpSender` variable, so I will check that it is renamed too. The comment inside the response handler says the "1" passed to `prepareSigner` must equal the sign type given to `post2`. It has to name the new method, or it will point at something that no longer exists.

Outside this file, the declaration in HttpSender has to be renamed. Any other callers of `post2` elsewhere in the project still need a look, because a missed one will break the build. That is the useful side of the rename: the compiler finds every stale reference. If HttpSender has an overload or a Javadoc mentioning `post2`, that should be updated as well. The other changes going in alongside this one are not related to the rename.

There are no behavioural edge cases, because the method body and parameter order stay the same. The risk is only in doing it incompletely. An old `post2` kept as a deprecated alias would leave two names for one thing. I would rather remove it so that all callers move to the new name.

A test should fix the invariant the comments describe and that the rename must keep: for an HCE request, the sign type passed to `postSigned` is "1", and the response is verified with "1"; for a PHP request, both are "2". A test with a fake sender that records the sign type and URL for one HCE method and one PHP method would catch a future call site that mismatches them. Apart from that, a clean compile across the project is the main check that no caller was left on the old name.